The login dialog's background task overrides `doInBackground` and `onPostExecute` with parameter names (`l`, `loggedIn`) that differ from the supertype's `params` and `result`. This triggers compiler warnings and reads oddly. The overrides should use the supertype's names, with no change in behaviour.

In `LoginDialogFragment`, the anonymous `AsyncTask<String, Int, LoginResult>` names its varargs parameter `l` and its post-execute parameter `loggedIn`. Kotlin warns when an override renames a parameter of the declaration it overrides. `loggedIn` also misleads, because the value is a `LoginResult` that can be `Ok`, `NoConnection` or another failure, not a boolean. I'll rename them to `params` and `result` to match the framework signatures, and update the two comparisons in `onPostExecute` that read the value. `doInBackground` never reads its argument, since it calls `LoginService.login` with the captured `Email`, `Password` and `isTraining`, so that rename touches nothing else.

This is the same cleanup I'm doing elsewhere: lower-casing parameter names in the cache lookups and renaming a misleading `JSON` name for an octet-stream media type. Nothing outside this object refers to these parameter names. The success, clear-credentials and no-connection branches keep their logic, so no new test is needed beyond a successful build without the override warnings.